Loading stages in StageProgressStore can only safely happen once per process. Tests therefore have to guard the load with a static flag and reset progress by hand. Each call should instead give a fresh start matching a new install with no stored progress, so tests stay independent.

Right now the test's setUp initialises Prefs and calls StageProgressStore.loadStages only the first time, using a static loaded flag. It then overwrites StageProgressStore.progress with a new StageStatus by hand. That workaround suggests loadStages is probably not idempotent. Calling it again likely duplicates stage data, or it keeps whatever progress was already in memory instead of rebuilding it from prefs. Reaching into the progress field from outside couples the test to internal state.

I'd rather make loadStages rebuild its state from scratch on every call. It should clear any previously loaded stages and derive progress from what Prefs holds. Then the test can just call it in setUp. Robolectric gives each test fresh shared preferences, so every test starts as a new install with no stored progress. I need to check that no other caller depends on the old accumulate-once behaviour. Tests should pin down that a second load gives the same stage list as the first, and that progress saved earlier in the same test survives a reload.